The new-transaction screen no longer builds. The dependency-injection library now resolves view models through its AndroidX-based package, and the new-transaction view model, the category model and the category selection dialog now expose accessor-style APIs. The screen must compile against these and behave as before: it loads categories, marks the transaction's category as checked, and offers only categories of the current transaction type.

NewTransactionActivity still imports getViewModel from the old Koin package. The module definitions now use the androidx viewmodel DSL, so the activity has to take getViewModel from the matching androidx package, or the project mixes two Koin view-model APIs. Beyond that, the activity reads categoriesLiveData as a property, sets category.checked, and assigns selectCategoryDialog.categories directly. The view model, Category and dialog now expose a getter, an isChecked property and a setter for these, so I change each call site to match. Each one is a straight rename with the same meaning, so no behaviour changes. I am not adding adapters on the other classes, because that would leave two ways to reach the same state.

Order still matters. isChecked has to be set on the matched category before setupCategoriesList hands the filtered list to the dialog, so the dialog receives the marked category. The filter still compares Category.type with transactionType.name, and it must run again whenever the type or the categories change. A test should check that the dialog gets only categories of the current type, with the summary's category marked.